The dialog's view setup still casts every findViewById result explicitly: to TextView for the title, subtitle, description, reward texts and video button, to ImageView for the reward icons, and to VerbaButton for the back button. Those casts are redundant, the IDE and lint flag them, and they clutter the code. The wanted outcome is the same lookups without the casts and with no change in behaviour, matching the cleanup being done in other screens.

In the branch that reads "assistant_message" and "assistant_image" from the arguments, the dialog currently looks up nine views on rootView and casts each one explicitly before calling configureForGame(gameId). findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fields titleText, subtitleText, reward1Icon, backButton and the rest are already typed, which means type inference resolves each call to the same type the cast named. The resulting code is identical at runtime. A view whose real type doesn't match still fails with a ClassCastException at that assignment, exactly as it does now.

I'm only dropping the casts. I'm not switching to view binding, which would touch the layouts and the field declarations. The same edit is going into other screens such as HomeFragment, StreakInfoDialog and RestoreSnapshotDialogFragment, and the rest of the project probably still needs a sweep for leftover casts. One thing to confirm is that each field is declared with a matching type. The fields backButton as VerbaButton and videoButton as TextView matter most, because otherwise inference would pick a different type. A test would only need to open the retry dialog and check that the views bind and configureForGame runs without errors.